The gallery-save test in ShellMethodHandlerTest fakes the device's media store itself. It registers its own output stream on the ContentResolver for the first image row and then checks what was written there. The Start player already sets up a media provider for every run, so the test now duplicates that setup and can disagree with it. The test should check the copied photo through the same provider the player uses, so it exercises what runs in practice.

Right now the test builds a ByteArrayOutputStream and registers it with ShadowContentResolver.registerOutputStream on the images URI with path segment "1". It then checks that save wrote bytes 1, 2, 3 into that buffer. The Start Player constructor now calls Robolectric.setupContentProvider(MediaProvider.class, "media"), so a media provider already answers the same authority. The test's hand-made stream works around the real setup instead of using it. It probably also shadows or conflicts with the provider for the write path.

I want to stop registering a stream and read the result back. I will build the same row Uri (EXTERNAL_CONTENT_URI with "1" appended) and open it with the activity's ContentResolver via openInputStream. Then I compare readAllBytes to the expected three bytes, and try-with-resources closes the stream. I still use shadowOf on the resolver for getInsertStatements and getUpdateStatements. Those keep checking relative_path "Pictures/Acme", is_pending 1 on insert and 0 on the update. The imports change to match: ByteArrayOutputStream goes, and Uri and InputStream come in.

The row id "1" assumes the provider hands out 1 for the first insert. That is probably true for a fresh provider, but I should check how MediaProvider assigns ids. The failure case, where the path ends in ".none", keeps returning false. Other tests that set up their own fakes also move into Player, for example the media-info registration in the client-alert test. The test should pin down that the exact bytes written by save can be read back from the inserted row.